In the door authorization add screen, a face-mode authorization can be submitted without a usable face photo. This happens when no photo was picked, or when the photo upload fails silently. The form should refuse to submit in that case and ask for a photo. A failed upload should tell the user it failed, so no authorization is saved without its face image.

Today the submit handler checks for a selected pass area and then calls either submitUpdateFace() or the add path. In face mode nothing checks imagePath. When the user picks a picture, the local preview loads into headImage and uploadImage(imageUrl) starts. The upload's onFailure only prints the stack trace. imagePath can still hold an earlier value, or hold nothing, and the user gets no signal. I'll reset imagePath to null right before each upload, so a stale path from a previous pick can't be submitted while the new upload is pending or after it fails. onFailure will clear it again and show "图片上传失败". The submit handler will reject isFaceMode with an empty imagePath and show "请添加人脸照片".

I'm not disabling the submit button during upload. Validating imagePath covers the pending, failed and never-picked states in one place. The face edit screen's onFailure is also silent, so it gets the same failure toast. A test should cover four things: submitting in face mode with no photo, submitting while an upload is still pending, submitting after a failed upload (the toast should appear and nothing should be submitted), and a successful upload followed by submit.